The evaluation buttons view no longer builds because the four buttons (send, reject, accept, report) are wired through a click-listener method that the ButtonView type does not provide. The view needs to compile again, and each button must still trigger its own handler when tapped.

In setClickListeners, EvaluationButtonsView registers onSendClick, onRejectClick, onAcceptClick and onReportClick through setOnButtonClickListener on the four binding fields. The binding types each of these fields as ButtonView from the button_happy customviews package. I take ButtonView to expose its listener hook as setClickListener rather than setOnButtonClickListener, so every call site has to use that name. I will keep the method references and each button's pairing with its handler unchanged, so only the registration call changes. I am not adding an adapter or wrapper method, because the binding already hands over the concrete ButtonView and the fix is just a rename at each call site.

I still need to check that setClickListener accepts a functional type the four handler signatures match, and to search for any other callers of the old name. The item evaluation header uses plain ImageView buttons, so it should not be affected. A test should tap each of the four buttons and confirm only its matching handler fires.